In the code that forwards newly added media to shared users by email, several local variables are named for something other than what they hold. The name and avatar of the person on whose behalf the mail goes out are called the recipient's. The key used to group items is called a type name even when grouping by library or server. The mail subject is called a media type name. Anyone changing this loop is likely to be misled. The variables should be named for what they hold, and the mails sent must stay exactly the same.

The forwarding loop walks over each `SharedUser` in `recipientList`. For each one it picks a display name and an avatar URL based on `recipient.serverType`. For Plex it reads `pref_plex_username` and `pref_plex_avatar`. For MediaBrowser it reads `pref_mediabrowser_displayname` and `pref_mediabrowser_avatar`. Otherwise it falls back to `nuvue_user` and a default gravatar. These are the local user's own preferences, not the recipient's details. The values go into the subject format strings, the `{USERNAME}` and `{AVATAR}` placeholders, and the "on behalf of" line, so they describe who is sending. Calling them `recipientUsername` and `recipientAvatar` says the opposite. Someone could easily "fix" them to use the recipient's own name. I'll call them `senderUsername` and `senderAvatar`. Only the server type of the recipient decides which of the user's identities is shown, and that logic stays as it is.

Inside the grouping step, each of the three branches declares a `typeName` and uses it as the key into `groupedItems`. That name only fits the "type" branch. In the "library" branch the key is the server id joined to `librarySectionTitle`, and in the "server" branch it is just the server id. `groupKey` fits all three branches. Each declaration is scoped to its own branch, so renaming them one by one cannot cause clashes.

In the per-group loop, `mediaTypeName` starts as null. It is filled once, from the first member, with the app name in brackets plus a formatted line, and is then passed to `sender.setSubject`. It is the mail subject, so `mailSubject` is the honest name. The null check that makes it fill only once stays the same. So does the comment above the loop saying the first item decides the subject.

I am keeping this to pure renames rather than pulling the three near-identical grouping branches into one key computation. Merging them is tempting, but it changes structure in a long, deeply nested method and mixes a behaviour-sensitive edit into what should be a naming cleanup. I am also not touching the `mediaDatabase.getServer(forwardItem.serverId)` calls whose results are thrown away in the library and server branches. They look unneeded, but removing them is a separate question, and it still needs a look whether that call has side effects.

The main thing to check is that the new names do not shadow or collide with anything else in scope. `sender` is already the mail-sending object, and `senderUsername` and `senderAvatar` sit beside it without conflict. I still need to confirm that no outer variable in this long method is already called `groupKey` or `mailSubject`. Every use must be renamed together. A single missed `recipientUsername` in the subject formats or body replacements would fail to compile rather than misbehave silently, which makes this easier to verify. No other file should need to change, because these are all locals.

A test should check that nothing observable moves. For each grouping mode ("type", "library", "server" and the default), given a recipient of each server type, the subject and body should come out identical to before. That means the same username in the subject and the "on behalf of" line, the same avatar URL in `{AVATAR}`, and the same split of items into mails. A clean compile plus that comparison is enough to cover a rename of this size.